The episodes test that opens a show's page from the home tab's carousel is unreliable. It treats the carousel as ready as soon as the "viewPager" view appears, but the carousel is only rebound once the show's details load. Before that, the first page's thumbnail may not yet open the show. The test should wait until the show's details are really loaded before tapping.

Right now `showPage` calls `home(app, "viewPager")` and then looks up the carousel with `app.find("viewPager")`. It waits for at least one child and clicks the thumbnail of child 0. The view pager exists before its show's details arrive, and the carousel is bound a second time once they do, with its selected show checked. Until then the first child can be the Kapuso Stream banner's thumbnail and not the show, so clicking it may not lead to the `EpisodeListActivity` that `app.follow()` expects.

The "Add to My Watchlist" text only appears after the details have loaded, so I'll wait on that text. From that view I'll find the carousel by going up two parents and calling `findViewById(R.id.viewPager)`. That way the carousel I click belongs to the same loaded header. This assumes the watchlist button sits two levels below a container that holds the pager, which is worth checking against the layout. I'll also rewrite the doc comment to explain why the test waits on that text.